The catalog screens call shared UI and navigation helpers through names that are unclear or out of date. There is an opaque navController.q(), tablet/mobile slot names, and onBack. These call sites should use the clear, current API names so the code reads plainly and builds against the updated design-system and framework components.

In CatalogEditBatchScreen, BaseAppBar gets its back handler through an onBack argument wrapped in MultiActionInvoker. AdaptiveViewWrapper takes tablet and mobile lambdas for the save panel and save bar. On Success, the LaunchedEffect resets mutableAction to Action2.Cancelled and then calls navController.q(). That name says nothing about what it does; from the way other call sites use it, it is probably the pop-back-stack call. The shared components are moving to onBackClick, expandedView/compactView and popBackStack(), so each caller has to follow. Keeping the old names would leave the code unclear and probably would not compile once the renamed APIs land.

I am only renaming here. The order stays the same: the action resets before the pop, so a Success result is handled once. The same renames are needed in the other catalog screens and action handlers, along with the theme import and color accessor updates. A test should check that a Success pops the back stack exactly once and leaves the action Cancelled.